Turning on `logging.debug-enabled` has no visible effect. Debug messages never reach the server console, and with the default minimum level of INFO they are dropped before they are written anywhere. Setting `logging.minimum-level` to WARN, the same tag the log prints for warnings, stops the logger from starting. File logging also breaks if the log file goes missing: every later write fails with a warning instead of logging. Debug output should appear whenever debug is enabled, WARN should be accepted as a level name, and file logging should recover from a missing file.

Today the DEBUG entry of `LogLevel` maps to `Level.FINE`. The server's logger almost certainly only prints INFO and above, so even a debug line that gets through is swallowed by the console. Before that, `log` compares priorities: DEBUG has priority 0, and the default `minimumLevel` is INFO with priority 1. With debug enabled and default settings, every debug message therefore returns early. The debug switch and the minimum level fight each other.

I want the debug flag to be the only gate for DEBUG. The guard comment I'm writing states that DEBUG only reaches `log` when debug is enabled, which presumes the `debug` entry point checks `debugEnabled` before calling `log`; I need to confirm that. Given that check, I exempt DEBUG from the priority comparison and map it to `Level.INFO` so the console shows it. The `[DEBUG]` prefix still marks these lines. I'm not making users lower `minimum-level` to DEBUG, because then one feature would need two settings flipped.

For the level name, `LogLevel.valueOf` needs the constant name WARNING. The log prints the `LogLevel` field "WARN", so users reasonably type that, and `valueOf` throws during construction. I uppercase the string once and map "WARN" to `LogLevel.WARNING` before calling `valueOf`. That keeps the enum unchanged and avoids a general lookup by prefix. A lookup by prefix would also work but touches more than this one alias needs.

Both file writes, the per-line write and the shutdown footer, use only `StandardOpenOption.APPEND`. If the file doesn't exist, for example because it was deleted or rotated away while the server runs, `Files.write` throws and each call just logs a warning. Adding `CREATE` next to `APPEND` recreates the file and keeps appending otherwise.

Tests should check three things. First, with debug enabled and minimum level INFO, a debug message reaches the console. Second, a config of `minimum-level: WARN` loads and filters out INFO while keeping warnings. Third, deleting the log file mid-run and logging again recreates it with the new line.